Screens are opened by passing bare short numbers, such as (short) 10 or (short) 54, to OptionsActivity.startMe or in the "TO" intent extra. Nobody can tell which screen a call opens without looking the number up, and a typo quietly opens the wrong screen. Every call site should name its target screen so navigation reads clearly and is easier to maintain.

In the message list's click handling, a system message, or any message that has neither a Faq nor a Zhibo, stores the chosen message in OptMessageControl and then calls OptionsActivity.startMe with (short) 10. A FAQ message puts (short) 54 into the "TO" extra before starting FAQActivity. Those numbers mean something only to the switch inside each host activity, so a reader has to go find it. I'll replace each literal with a named short constant on the activity that consumes it: OptionsActivity.FM_MESSAGE_DETAILS for 10 and FAQActivity.FM_FAQ_DETAIL for 54. Putting the constant on the receiving activity, not in a shared table, keeps each id next to the dispatch that reads it.

The constants have to keep the exact same short values. A mismatch would open the wrong fragment. An int constant could also put a different extra type into "TO" than the receiver reads. The same replacement goes through the other callers, like MySpaceFragment, SettingFragment and the card and order fragments, along with AccountActivity and EditActivity ids. A test should check that each tap still opens the same screen as before.